When an exception travels between the helper library and its callers, the receiving side rebuilds it from the bytes in the parcel. Today it rebuilds whatever object those bytes describe, even when that object is not an exception at all. The exception slot should accept only exceptions together with what an exception normally carries: stack frames, suppressed-exception lists and enum fields. Anything else should be refused before it is built and reported as a communication failure, just as other unreadable data is. Both the helper library's reader and the agent-exception reader in the API response need this behaviour.

Right now `readExceptionFromParcel` in `Utils` reads a length and a byte array, then hands the bytes to a plain `ObjectInputStream` and casts the result to `Throwable`. Any exception along the way is caught and wrapped in a `CommunicationException`. `APIResponse` does the same with `AgentException`. Because a plain `ObjectInputStream` resolves every serializable class it meets, the object graph is fully built before the cast runs. A cast failure therefore comes too late to stop a non-exception object from being created.

The check has to run while classes are resolved, so I am overriding `resolveClass` in an `ObjectInputStream` subclass. It first calls `super.resolveClass` and then unwraps array types down to their component type, because a throwable stores its stack trace as a `StackTraceElement[]`. It accepts anything assignable to `Throwable` or `Enum`; the enum case covers fields such as an `SitErrorType` on `SitServerCommunicationErrorException`. Besides those, it accepts a short fixed list of class names: `StackTraceElement`, `ArrayList`, and the `Collections` empty and unmodifiable list and collection types. I include several of these because the concrete class used for the suppressed list probably differs by runtime. Everything else raises `InvalidClassException`, and the existing `catch (Exception e)` turns that into a `CommunicationException` without any other change. I make the class public and static so `APIResponse` can use it as `Utils.ExceptionInputStream`. There, the surrounding catch blocks around the `WriteAbortedException` handling still need a look to confirm that an `InvalidClassException` ends up reported sensibly.

One edge case is an exception subclass whose fields hold some other serializable type, for example a boxed number or a map. Such a field would now be refused. I still need to check the fields of `AgentException` and its subclasses against the allowed set.

The test writes a real `SitServerCommunicationErrorException` with response code 1003 through `writeExceptionToParcel`. It then appends a serialized `java.util.Date` using the same length-and-bytes layout and reads both back. The first read must return the exception with response code 1003 intact. The second must return a `CommunicationException` whose cause is an `InvalidClassException`.